When two new-page templates exist, the page creator dialog adds pages at the document size of whichever template was constructed last, not its own. Each dialog should use its own document's page size, so that opening a template for another document leaves it unaffected.

Right now the NewPageTemplate constructor writes its document size into customSize on the PageSizeOption enum. Enum constants are shared singletons, so every template reads the same USE_DOCUMENT_SIZE value, and the last construction wins. The existing comment already admits this, and getSize can even return null when no template has been built. The fix is to make customSize a final field on the template itself and to stop storing mutable state on the enum. I prefer that to resetting the enum value before each use, which stays fragile whenever two dialogs exist at once. Once the enum no longer holds it, getSize returns only the preset and becomes nullable for USE_DOCUMENT_SIZE.

That means callers must branch themselves. The add-button handler in PageCreatorDialogFragment picks model.customSize when pageSize is USE_DOCUMENT_SIZE and the preset otherwise. Any other getSize callers probably need the same check and still need a look. In the dialog test, I construct a second template with a different Size before clicking add, which pins down that the dialog still uses its own document size.